Image display options and loading-listener variants are picked everywhere by passing bare integers such as 1 or 2 to the two image factories. A reader can't tell which variant a call site gets. Every caller should name the variant it wants, so the choice reads clearly and mistakes stand out.

Today NeighborHome asks ImageDisplayOptionFactory.getInstance(1) for its DisplayImageOptions, and its CompereListAdapter asks ImageAnimateDisplayFactory.getInstance(1) for its ImageLoadingListener. The same pattern repeats across many activities and adapters. Some pass 1 to the options factory and others pass 2. Nothing at the call site says which image style that is. The other screens suggest 1 means a logo or avatar style and 2 a business or shop image style. For the listener factory, 1 means the fade-in-on-first-display listener.

I'll give each factory named constants: TYPE_LOGO and TYPE_BUSINESS for the options factory, and TYPE_FIRST_FADE_IN for the listener factory. Every caller then uses those names, with the same values as before so behaviour doesn't change. I'm not switching to enums, because that would change the getInstance signatures and touch every caller's type for little gain. Every getInstance call site in the project needs updating, including UserDetail, SearchMemberActivity, AdCoverAdapter, the shop and notice lists, and the question adapters. A check should pin down that each constant has the integer its callers relied on before.